The calling view-model for one-to-one and group calls is hard to read because of cryptic local and field names. The remote stream fields are called rSourceId and ruId. Callback parameters are plain i, s and l. The signaling type argument is an unnamed int. The receiver is held in UID. The padding helper is named repair0. A seconds value is called currentTimeMillis. I want these names to say what the values are, so the signaling and rendering code can be followed and reviewed more easily. Nothing about calling, signaling or room joining should change.

In CallingVM, onUserVideoStart stores the remote user's uid and source into two fields, ruId and rSourceId. When the callee side switches between the full and shrunk views, reSubscribeVideo reads them back to unsubscribe, swap the canvas and subscribe again. The names hide that these belong to the remote stream, and the Javadoc on reSubscribeVideo has to explain them. I'll rename them to remoteUid and remoteSourceId and update that Javadoc so it names the new fields.

sendSignaling takes an int named i that ends up under "customType" in the message map. The same value decides whether the platform ID is set to 2 when it equals 208. Calling it customType ties the parameter to the key it fills. In the session-type-1 branch, the local UID holds either the first invitee or the inviter, whichever is the other party. It is passed as the receiver argument of sendMessage, so recvID fits better. The branch logic stays the same. The comment about 208 mutating the shared invitation still holds, because I'm not touching that behavior.

The OnMsgSendCallback anonymous classes all use onError(int i, String s) and onProgress(long l). I'll rename these to code, error and progress in callBackDismissUI, the invite send, and both sends in signalingAccept. They are only parameter names, so the override contracts and their bodies don't change. For example, the 201 error path still calls signalingHungUp, and callBackDismissUI still calls dismissUI.

repair0 is a private helper that pads a number to two digits. padTwoDigits says what it does, and the comment's examples still describe it. Because it is private, every caller is in this file. I only have to rename the declaration, since nothing in this file calls it. In joinChannel, the variable named currentTimeMillis actually holds seconds, since it is divided by 1000. That is misleading when the comment right above calls it curTime and the request parameter is "curTime". I'll rename it curTime and use it in both the curTime parameter and the appToken input, so the hashed value and the sent value stay the same variable. In the response handler I'll fold the json.string() temporary into the JSONObject constructor and rename jsonO to jsonObject. ResponseBody.string() is still read exactly once, which matters because the body can't be read twice.

I considered going further, for example replacing the magic 200/201/208 values with named constants or pulling the receiver choice into a helper. That would change structure rather than just naming, and it widens what a reviewer has to check, so I'm leaving it out. Related bridge modules have similar one-letter or m-prefixed locals that I'm cleaning up in the same style. The goal is consistent naming across the Android side with no behavior change.

There's no behavior to pin down beyond what already exists, so the check is mainly that it compiles and nothing shifts. The useful things to confirm are these. The custom message map still carries customType and data with the same values. A single-session send still goes to the invitee when we are the inviter and to the inviter otherwise. The appToken hash still uses the same seconds value that is sent as curTime. reSubscribeVideo on the callee still acts on the uid and source captured in onUserVideoStart.